The view-binding code calls a helper named `androidx.activity.v_2.j` to look up child views by id, and the name says nothing about what it does. It also places a binding concern under the `androidx.activity` package. These lookups should go through the standard AndroidX view-binding lookup for child views instead. Inflation and binding must keep working exactly as now: every required view is looked up in the same order, and a missing view is still reported by its id.

Today `BindingFactory` binds the root view in a nested chain. It sets `missingId` to the next expected id, looks the view up with `v_2.j(view2, id)`, casts the result to its concrete widget type, and moves on only if the result is non-null. The ids are checked in order: commentContainer, commentInputView, imageView, ivComment, serviceSelectServiceAdditionalView, serviceTypeAdditionalView. `TripFileItemBinding`, `DocumentFormBinding` and `ServiceReturnBinding` follow the same pattern through `androidx.activity.v_2.j`, using `break missingId` instead of nesting. The trouble is that `v_2.j` is an unclear name in an unrelated package. Anyone reading the binding code has to guess that it finds a child view by id and returns null when the view is absent.

The fix is to swap every `v_2.j` call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, and to update the import in this file. The argument order (root, id) and the nullable return match how the current calls are used, so the null checks, the casts and the `missingId` tracking stay as they are. I am keeping this a straight call-site swap rather than reworking the nested structure into the `break` style, because reshaping the control flow isn't the goal. Casts are unchanged, so a view of the wrong type under a known id still throws ClassCastException, as `DocumentFormBinding` notes, instead of taking the missing-view path. `ServiceReturnBinding`'s uncast `separator` lookup still accepts any view type. Other files that call `v_2.j` need the same swap, and I should search for any remaining callers before treating `v_2` as unused.

A test should inflate each layout and confirm the binding succeeds with the expected views. It should also check that dropping a required view, for example `serviceTypeAdditionalView`, still fails and reports that view's id as missing.